Opening the editor on the filter, beauty or cut-out tool (FUN_FILTER, FUN_BEAUTY, FUN_KOUTU) does nothing useful today. The editor only knows the filter-config and blur tools, so for these three it finds no panel. Callers that ask for one of them should get the tool. For filter, that is the filter list over the preview, applied to the picture. For beauty and cut-out, it is the dedicated screen, with its result written back into the picture being edited: the beauty values kept on the picture, the cut-out replacing it, and the preview redrawn. Otherwise those tool ids are dead ends.

Right now `openPanel` picks a fragment by function id. It sets an undo point and uses `FilterConfigFragment` for the config tool, or a `BlurryFragment` bound to the first `CollageInfo` for blur. For anything else `panel` stays null and the method returns false. So FUN_FILTER, FUN_BEAUTY and FUN_KOUTU fall through. The editor opens on a picture with no tool attached.

Filter fits the existing panel pattern. I'll create a `FilterFragmentLookup`, bind it to the first layer's `PEImageObject` the same way blur is bound to its collage, and let the shared commit-with-back-stack path show it. The lookup fragment probably expects its host to provide a sure button, a title and a place for its strength bar through `ViewSet`. So `EditActivity` will implement that interface. `getSureView` returns `btnRight`, `getTitleView` returns `tvTitle`, and `getCancelView` returns `ll_sbar`, the strength bar shown while a filter is on. Handing back the strength bar from a method called "cancel" reads oddly, so I'll note on it what it really is. I still need to check how the fragment uses each of the three views.

Beauty and cut-out are not fragments. They are separate activities that return results. Instead of hand-writing intents and `onActivityResult` parsing, I'll reuse `ActivityLauncher` with an `ActivityResultListener`. It already knows how to open the beauty and segment screens and decode what they send back. For these two ids, `openPanel` calls `openBeauty` or `openSegment` with the first picture and returns true right away, skipping the fragment path. The launchers have to be registered before the first launch. So `registerLaunchers(this)` goes in `onCreate` before `openPanel(function)`. The launcher is a field built at construction, and its callbacks read `imageInfo` only when a result arrives, so `imageInfo` being set later in `onCreate` is fine.

On the result side, most listener methods (picked images, edit rect, blur, erase) stay empty, because the editor doesn't use them here. For beauty I apply the result in three steps:
- If `faceMedia` is non-empty and differs from the collage's current media path, it is the picture with hair baked in, and it replaces the layer's media.
- The `FilterInfo` is stored on the picture through `ImageObHelper.getImageOb(...).setBeauty`.
- Its beauty value list is copied onto the internal image object so rendering picks it up.

For segment, the returned path replaces the picture. Both finish with `applyScene(virtualImage)` to redraw the preview. Replacement goes through a small helper that builds a new `PEImageObject` and logs `InvalidArgumentException` instead of crashing. A bad path then leaves the old picture in place.

A few edge cases remain. The beauty screen may return the same path as the input when nothing about hair changed. The equality check avoids needlessly rebuilding the media, which would also drop state on the existing image object. The first layer's picture is now looked up for every function, not only these two. That relies on there always being at least one collage, which the blur branch already assumes.

Tests should pin down each route end to end. For beauty, opening the editor on FUN_BEAUTY should start `BeautyActivityNew`. Changing smoothing to 60 and confirming should return RESULT_OK with the original path as the hair media. After the editor receives that, the picture's kept beauty list should carry index -1 and value 0.6. For cut-out, FUN_KOUTU should start `SegmentActivity`, and its confirmed cut-out path should become the layer's media. For filter, the panel should be a `FilterFragmentLookup`. Its list, loaded from the material server, should show the expected entries, and clicking one should apply a filter to the picture.